In the age calculation in UserUtil, the birth date parts are held in single-letter variables (y, m, d), so it is hard to tell them apart from the current date parts at a glance. Rename them so the comparison reads clearly, without changing any results.

The method reads the current year, month and day from a Calendar. It then resets the same Calendar to the birthday and pulls out y, m and d. The age is yearNow minus y. It drops by one when monthNow equals m and dayOfMonthNow is below d. Next to yearNow, monthNow and dayOfMonthNow, the bare letters hide which date each value belongs to. The comment's example (now month 3 day 10, born month 3 day 15, giving 3) takes effort to check against them. Renaming them to birthYear, birthMonth and birthDay makes each comparison read as "now versus birth."

This is a pure rename of three locals. The arithmetic, the +1 on the month and the comparison operators all stay as they are, so the result does not change. Because the names are method-local, nothing outside the method needs to change. Any existing test that checks age for a birthday just before, on, and just after today's month and day should still pass as it does now.